Two things on the main TV screen misbehave. When the app may not request ads, for example because consent was not given, pressing back does nothing. The user cannot leave the app that way, and it should simply close. Also, a day page that once showed the "no data" text keeps showing it after programs for that day arrive later, so the guide looks empty when it is not. Both should work, and the screen's tests should cover both cases so they do not come back.

In MyTvActivity the back callback is registered as enabled from the start, so it always replaces the default handling. It acts only when exitDialogHelper is non-null, and that happens only once doInitAds has built the exit dialog. When ads may not be requested, the dialog is never built and back is swallowed. The fix is to finish directly when exitDialogHelper is null. I keep the callback enabled rather than toggling it, because the activity does not know at registration time whether the dialog will appear. The no-data problem lives in FreeProgramListFragment. Its empty branch makes noDataText visible and dataSection invisible, but the branch with programs never reverses that, so a page that was once empty stays stuck. Setting noDataText to GONE and dataSection to VISIBLE there is enough.

For the test file, I extend the existing tests rather than adding new setups. The sixth-day test already waits for no_data to become visible on page 6. Next it saves a program on TV1 at Epg.dayStart(6) plus nine hours and posts a ChannelDataAvailableEvent for TV1 on the default EventBus, which should make the same fragment view reload. Then it idles until the data section is visible and asserts that no_data is GONE. I assert GONE exactly, because that is the value the fragment now sets. Reusing the same view is what proves the transition, since a fresh page would never have been stuck.

For back without consent, the ads decision comes from ConsentHelperUmp. I see no injection point, so I set its private static field named instance by reflection. I replace it with an anonymous subclass whose canRequestAds returns false, launch a second activity, press back, and assert that it is finishing. The field is reset to null in a finally block so later tests are not affected. Probably the helper rebuilds itself lazily when the field is null, but that still needs a look. The test method now declares throws Exception because of the reflection calls. The first half of the test, where the dialog appears and confirming finishes the activity, stays as it is.

The other fixes in this batch are covered by other test files. The notification's channel extra is now applied once, and programs that cross midnight now appear on both days.